When an upload request body is written a second time, for example on a retry, nothing reaches the new sink because the old wrapped sink is reused. Progress callbacks also report the previous percentage instead of the new one. Uploads should write correctly on every attempt and report accurate progress.

Today writeTo builds the counting, buffered wrapper around the sink only on the first call and keeps it in bufferedSink. Any later writeTo writes through that stale wrapper, which points at the first sink. The new sink receives nothing, and the byte count carries on from where the first write stopped. OkHttp can call writeTo more than once, on retries or redirects, so this breaks re-sent uploads. The fix is to rebuild the wrapper on every writeTo so each write targets its own sink. I would rather do that than null the field after the flush, because it is simpler and any leftover state is dropped. I should check whether totalWritten and lastPercent live per wrapper or on the body. If they sit on the body, they probably need resetting so a second pass counts from zero.

Separately, the progress branch passes lastPercent to onProgress before updating it, so each report lags one step behind. It should pass percent instead. A test should write the body once into a throwaway buffer, then again into a fresh buffer, and check that the second buffer holds the full content.